In HandlerFactoryF, the provider of SlothChannels is named hostProvider. That name does not say what the dependency does for a CloseCommandPerformer, and it misleads anyone reading or wiring the factory. The field, the constructor parameter and the create parameter should carry a name that describes the provider's role as the event sender. Behaviour must not change.

HandlerFactoryF is a Dagger-style Factory that holds a public final Provider<SlothChannels>. Each get() call pulls a SlothChannels from that provider and passes it to the static newInstance, so every call returns a new CloseCommandPerformer. The provider is called hostProvider, but what the performer uses it for is probably sending events, and "host" suggests some other role. The fix is purely a rename to eventSenderProvider in the field, the constructor, get() and create(). The types and the newInstance signature stay the same. I am leaving newInstance's parameter name, slothChannels, alone, since it already describes the value it receives.

The field is public, so anything that reads hostProvider directly would break. That needs checking across the project. For callers of the constructor or create(), only the parameter name changes. A test only needs to confirm that get() still returns a fresh performer built from the provided SlothChannels.